Several Robolectric tests, including this playlist import test, repeat the same setup to start with an account's main profile as the active session. Each copy can drift from the others and from how the app's profile switch actually leaves things. There should be one shared way for tests to start signed in, used by this test too.

Today this test builds its session by hand. It calls TestKeyStore.install(), reads ProfileStore(app, "account-9").getProfiles().profiles[0], casts it to LocalProfile and passes it to AccountSessionCache.INSTANCE.setSession. CatalogTrendsTest, SeriesImportTest, LiveChannelPlaybackTest, HomeSectionsTest and SeriesSelectionTest carry near-identical copies. I am moving those steps into a small helper in the shared testing package. It takes the context and account id and returns the main LocalProfile, because most callers need main.id for their SourceSelectionStore. This test doesn't need the profile, so it ignores the return value. The looper-idling loop that SeriesSelectionTest keeps privately goes into the same helper so other tests can reuse it.

Here, once the call is in place, the ProfileStore and LocalProfile imports become unused and go. I keep AccountSessionCache, which is probably still used to clear the session after the test, but that needs a look. I'm not changing anything else, including the "main" profile id passed to SourceSelectionStore. The test should still load the Tagesschau 24 channel exactly as it did before.